The cart screen still talks to the old HTTP layer. It fetches the cart page URL and the "clear cart" request through the old API class and callback type. The rest of the app is moving to a new HTTP client and shared web-view base. The cart screen needs to join that move so it still builds and behaves the same once the old layer is gone.

Right now MyCartActivity imports HttpCallback from the common http package and HttpApi from the gg http package. It stores HttpApi.getShoppingCartUrl() in url when it sets up, so onStart can load it. The red button in the clear-cart menu shows a "删除中..." progress dialog, then calls HttpApi.clearShoppingCart with an anonymous HttpCallback. On success it closes the dialog and reloads the cart URL. Other screens such as MicroShopActivity and the radar activities are being moved to GGHttpApi, TXApi and ClientCallback, and AbstractWebViewActivity is being imported from the webview package. The cart screen has to use the same names, or it breaks when the old classes go away.

The fix is a rename, not a rewrite. The URL comes from GGHttpApi.getShopCartURL() in both places: the initial setup and the reload after success. Clearing goes through GGHttpApi.deleteCart with a ClientCallback. I also add the import for AbstractWebViewActivity. The anonymous callback keeps its onProgress and onSuccess bodies, apart from the reload URL in onSuccess. I still need to check that ClientCallback declares the same methods as HttpCallback, so the overrides, including the error handler below, still compile. A test should confirm the cart URL loads on start and that a successful clear closes the dialog and reloads the cart page.